The static flag that guards the one-time reflection lookup of the Wi-Fi AP methods is named as if it means the methods were found. It is actually set before the lookup runs. The name should say only that a lookup was attempted, so readers stop assuming success.

In ensureApMethods, under a lock on WifiApHelper.class, the code checks reflectionReady and sets it to true before resolving getWifiApStateMethod and setWifiApEnabledMethod. The comment there already says a failed lookup is never retried, and that the class used comes from the first WifiManager passed in. So once the flag is true, the Method fields may still be null. Calling it "ready" invites someone to treat a true flag as proof that the methods exist and skip the null checks. I am renaming it to reflectionTried so the name matches what it tracks.

I am not changing the once-only behaviour, such as retrying a failed lookup or setting the flag only on success. That is a separate decision, and the existing comment documents the current choice. The field is private, so only this class needs updating. I still need to check for any other reads of the old name in the file. Behaviour stays the same, so existing tests should pass as they are. A useful test would confirm that a failed lookup is not attempted a second time.